An article page that the server says continues onto further pages never shows those pages. A reader who scrolls to the bottom and lifts their finger sees nothing more. Reaching the end of such an article should fetch the next page and append it. Otherwise the rest of the content cannot be reached.

On ACTION_UP, ContentTouchListener only makes sure the content view has focus. Nothing checks whether the reader has reached the bottom, so the paging info in the page result is never acted on and the next page is never requested. The lift is the natural trigger, and this listener already owns it. I want to add the check at that point rather than write a separate scroll listener.

The next page should load only under all of these conditions:
- the view cannot scroll further down (canScrollVertically(1) is false);
- a page result exists, was successful, and is not marked isEnd;
- no load is already in progress, so repeated lifts don't stack requests;
- history mode is off.

When they all hold, I'll call reloadContent with pageIndex + 1 and start loadTask on a new thread. This probably needs accessors for loading state, history flag, page index and page result on ContentShowView. A test should open a multi-page article, send down and up events, and check that the second page's text is appended and that pageIndex becomes 2.